The two text watchers in the address edit dialog have positional names that say nothing about which field they guard. Readers have to trace the wiring or read the class comments to learn that one clears the phone error and the other clears the address error. They should be named after the field they belong to, so the dialog's setup reads clearly.

In AddressEditDialogFragment, phoneInput gets a FirstFieldWatcher and addressInput gets a SecondFieldWatcher. Each holds an owner reference to the fragment. Going by their doc comments, one clears the phone error state and the other clears the address error state. "First" and "second" only record order. If anyone reorders the fields or adds a third, the names become misleading. I'm renaming the classes to PhoneFieldWatcher and AddressFieldWatcher, along with their constructors and the files they live in. Behaviour stays identical: the same watchers are attached to the same inputs, and still before prefill.

A purely mechanical rename keeps the risk minimal, so I'm not merging them into one parameterised watcher. These classes are package-private, but other references to the old names still need a search across the project so nothing is left dangling. No new test is really needed. Compiling proves the rename is complete. If there are existing tests that edit each field and check that its error view clears, they should keep passing.